On the doorbell's control board, taking a snapshot tells the user nothing. They don't learn where the photo was saved or that it failed. The board should show the snapshot's result in a toast, as the TOCO board already does.

ControlBoardModel gets the doorbell's video-side results through its CameraNotifyEvent callback. It switches on the event type: connect, preview, record and talk results set the board's state and send a message code through mHandler to the presenter. A SNAP event has no case, so it drops into default and is ignored. Whatever the event carries, the saved folder or the failure text, is lost. The board's class comment also lists only connect, preview, record and talk.

I'll add a SNAP case that shows the event's object as a string with ToastUtils.show(mContext, ...). This needs the ToastUtils import, and I'll update the class comment to say this. I'm not routing it through mHandler to the presenter because this mirrors the TOCO board and needs no new message code or presenter handling. The cast assumes getObj() is a String for SNAP events, which is worth confirming; a null would probably show an empty toast. A test should check that a SNAP event with a path or error string produces that toast, and that the other cases still send their handler messages.